Switching the shutdown time accuracy (seconds, 5, 15 or 30 minutes) can shift the chosen time even when it already sits on the new grid, and repeated switches can make it drift. A time on the grid should never move; an off-grid time should round down once and then stay.

Today updateTimeSliderAccuracy changes the slider's minimum, maximum, tick spacing and snapToTicks. It then nudges the value with setValue(getValue() + 1) and setValue(getValue() - 1) to force a GUI update. The second call reads the value back after the first, so whatever adjustment happens to the intermediate value carries into the final one. When snapping is on, that intermediate value is probably already pulled onto the tick grid. Subtracting one from it can then land off-grid again, so a correct time like four hours can end up somewhere else. Repeated clicks compound the effect.

I will read the slider value once, before touching the range. Then I set value + 1 to still trigger the refresh, and set the stored value back directly instead of deriving it from the slider. I keep the nudge rather than dropping it, because the label probably depends on a real change event.

The test should pin down two things. First, 3725 seconds rounds down to 3600 under 15 minutes and stays 3600 when switching back to seconds. Second, whole-hour values such as 4 and 8 hours survive a mixed sequence of accuracy switches, including repeating the same accuracy, unchanged.